The public constructors and the setMessage method of CardIconDialog name their parameters with a leading underscore (_main, _flags, _messageContents, _contents). This does not match the naming used elsewhere in the class, where fields are plain names assigned through this, and it makes the signatures noisier for callers reading them in IDE hints. I want these parameters to use ordinary camelCase names, with no change in behaviour, so the class reads consistently and is easier to maintain.

Each of the three constructors takes a ScaledActivity, an int of flags, and in one case a message string or a boolean for skipping the printer check. Each passes the activity and the DranodexDisplayOnlyDialogAnimation style to super, and stores the flags (and the message, where given) in fields. setMessage sets the text on messageView and invalidates it. Every parameter except bNoPrinterCheck carries an underscore prefix, which probably served to keep it apart from the fields of the same name. Assignments already go through this.flags and this.message, so the prefix is not needed to resolve anything.

I will drop the prefixes: _main becomes main, _flags becomes flags, _messageContents becomes messageContents, and _contents becomes contents. I leave bNoPrinterCheck alone, because it has no underscore and changing its Hungarian-style name is a separate concern. One thing to watch is shadowing. Once a parameter is named flags, a bare flags in the constructor body means the parameter. That is correct here, because the field is assigned explicitly through this.flags, and the bodies call buildDefaultLayout and buildLayout without passing the parameter. The message constructor logs this.message through the field name message, and since there is no parameter called message, it still reads the field. Java callers pass arguments by position, so parameter names do not affect any call site, and no other file needs to change.

No new test is needed. The existing behaviour should stay the same. The flags and message fields should be set from the constructor arguments, and setMessage should update the text on messageView.